The pay screen's tests never check an order where points can only cover part of the goods. When one item can't be paid with points, that item must stay in the amount due. Points, a coupon and cash must still add up correctly.

The existing tests cover points paying for goods and cash being refused when it falls short. None of them mixes goods that accept points with goods that don't. That is the case where a wrong total would overcharge or undercharge a customer. The server fixture lets me set `vip_points_pay` to "-1" on goods "3", which probably marks it as not payable by points. I can then scan two barcodes, apply member 880001's points and coupon Q0001, and confirm the sale.

I want the test to assert the figure on `tv_money` and the `actual_pay` in the placed order. That proves the screen and the request agree. The expected value is 204.00: the 198 and 38 items, less 12 in points and the 20 coupon. Paying exactly 204 in cash through `payCash` keeps the test clear of change-giving logic. No production code needs changing if this passes.